Nothing in the started-parts test suite checks that each content provider the app declares can be brought up the way a device brings it up at launch. A provider that fails at start-up would go unnoticed until it crashes on a real device. A test should fail whenever any declared provider cannot attach.

The suite already covers started parts such as activities and scheme filtering through Robolectric, using the application from RuntimeEnvironment. Providers have no coverage. On a device, each provider listed in the manifest is instantiated and given its context and ProviderInfo through attachInfo, which also calls onCreate. Any exception thrown there would crash the app at launch. I want the test to do the same thing, but without hard-coding provider class names. So I ask the package manager for the app's own package with GET_PROVIDERS and GET_META_DATA. Including meta-data matters because providers often read it during onCreate.

For each ProviderInfo I load its class by name with Class.forName, create it with the no-arg constructor, cast it to ContentProvider, and call attachInfo with the application. No assertions are needed, since any thrown exception fails the test. One edge case still needs a look: the providers array may be null if the manifest declares no providers, which would cause a NullPointerException. Nothing else in the project has to change.